In the product serial-number list screen, once the user opens the scanner and backs out without scanning, the scan button stays dead until the screen is reopened. Cancelling a scan should leave the button usable so the user can start another scan.

The screen guards the scanner launch with the public field canClickScan. By its own comment, the field goes false when the scanner starts and only comes back to true when a result arrives with non-null data. In onActivityResult, everything sits inside the null check on data, so a cancelled scanner, which probably returns null data, never resets the flag. The button stays locked.

I'll reset canClickScan at the top of onActivityResult whenever requestCode is 10, before the null check. I'm assuming 10 is the scanner's request code, which I still need to confirm against the startActivityForResult call. Keying on the request code rather than on resultCode 222 means a cancel or an unexpected result code also unlocks the button, and other request codes are left alone. The existing reset inside the data branch probably becomes redundant but harmless. I'll also update the field's comment. A test should return from the scanner with null data and check that canClickScan is true.